When a note is being written, tapping one of its attachments should remove it from the note. Today the attachment view has no idea whether the note is being edited, so a tap always means the same thing.

The editor also needs to say whether a tail line shows under the attachments. This view has none, so that setting should simply be accepted.

Today the attachment layout keeps only an OnAttachmentClickListener and a setAttachments entry point. It has no state telling a click handler whether the note is in edit mode. The new AttachmentSource registers itself as that listener and promises that in edit mode a tap removes the attachment. It therefore needs to ask the layout which mode it is in. I'll keep a plain editMode boolean on the layout, with setEditMode and isEditMode. The editor toggles it alongside the content view, and the listener reads it back, so the listener needs no editor state of its own. The flag defaults to false, so read-only uses keep their current tap behaviour. Setting it does not redraw the attachments.

Editor code written for layouts that have a tail line probably calls setShowTailView. This column has no such line, so I'll accept the call and do nothing with it.

A test should check three things. The layout starts outside edit mode. isEditMode reflects each call to setEditMode. setShowTailView changes nothing. The remove-on-tap behaviour itself belongs to AttachmentSource's click handling, and that handling still needs a look.